Model classes such as InvoiceMember mark their JSON field names with an annotation imported from yf.b_2, whose name says nothing about what it does. Readers cannot tell that these classes are Gson-mapped. The field mappings should be stated with Gson's own SerializedName annotation, so the classes read plainly and tie directly to the library that parses them.

Right now InvoiceMember tags every field with @b_2 and a snake_case key, such as "logo_url" for logoUrl and "gstin_number" for gstinNumber. It is unclear what b_2 is, and the name gives no hint that it is Gson's field-name annotation. I want InvoiceMember, Organisation, CompanyGstDetails, CompanyProfile, Member2, Country, Document, CancellationAbortResponse and probably more model classes to use com.google.gson.annotations.SerializedName. The fix is a swap of the import plus a one-for-one rename at each annotation. Every key string stays as it is, and so do the field types and names.

I am only renaming, not also changing types. The comments say lmsMemberId and booking are primitives that read as 0 when absent, and CompanyProfile.invoiceLogo is a Uri while Organisation's is a String. Fixing those would change behaviour, so they stay. I still need to check that nothing else imports yf.b_2, and that Gson is on the classpath. A test should deserialize sample JSON into InvoiceMember and confirm every snake_case key lands in its field. It should also confirm that a missing lms_member_id still gives 0.